The bill mail list screen no longer builds against the reworked dialog component, request factory and base activity that the rest of the app now uses. Its confirmation dialog listener, the request it sends to drop a mailbox, and its setup hook all still follow the old shapes. The screen needs to work again with those shared pieces. Deleting a bill mailbox should behave as before: confirm with the right button, send the request, and on success drop the entry locally and refresh the list. Cancelling should only close the dialog.

Today the delete prompt in the list adapter builds an anonymous AlertDialogClickListener through the nested AlertDialog.Builder types and overrides onButtonClick. It dismisses through DialogController. When the button is RIGHT_BUTTON, it stores the position in activity.selectedIndex and calls ZDGLRequestFactory.createDeleteEmailRequest with the sender name and "1". On success it sets ZDGLMainActivity.needRefresh, removes the sender email from LocalEmailList and from ZhangDanGuanLiDao, takes the entry out of mailList, notifies the adapter and resizes the list view. The activity does its setup in a method called initialize.

The dialog class now works with top-level types, AlertDialog$Builder$AlertDialogClickListener and AlertDialog$Builder$ButtonTypeEnum. The listener is an interface whose callback is onDialogButtonClick, as the settings fragment's listener now shows, so my override of onButtonClick no longer matches anything. I need to switch the imports, the anonymous class, the parameter type and the RIGHT_BUTTON comparison to those names, and rename the callback. On the request side, I expect the factory to offer the mailbox operation as createEmailStateSettingRequest. I call it with the same senderName and "1" arguments so the server sees the same request. The setup method has to become initData, which is probably the hook the base activity now calls; the registration screen also does its wiring in initData. If the old name stayed, the layout would never be set.

The success handler is a subtle spot. It lives inside an anonymous BusinessResponseHandler, and the handler is built with an activity. The handler probably has its own activity member, so a bare activity inside onSuccess may resolve to that member rather than the adapter's field. That member would be typed as a generic activity with no mailList, selectedIndex, adapter or listView. I could copy the activity into a local final variable before building the request. But I prefer to qualify each use with DataMailListAdapter.this.activity: it leaves the surrounding code alone and makes clear which object is meant. The uses outside the handler, such as setting selectedIndex, stay as they are.

Behaviour should not move. The dialog still closes on either button and only the right button deletes. The index is still fixed when the user confirms and read back when the response arrives. If the list changed in between, the wrong row could go, but that timing is the same as before and is not what I'm fixing here. The arrow still becomes visible before the request goes out. Other callers of the old listener method or the old factory method probably need the same treatment; I still need to check the rest of the project for them.

A test should pin down the following. The right button sends the state request with the sender name and "1". The left button only dismisses. A successful response sets needRefresh, removes that sender email from LocalEmailList and from the DAO, shortens mailList by one at the selected index and notifies the adapter. Opening the screen runs initData and shows the mail list layout.